Each test helper that starts a stub server reaches into a private field of ServiceFactory with reflection to clear its cached Retrofits. The same code is copied in several helpers and breaks if that field changes. Starting a stub server should be enough to point the app's services at it.

Right now Screens.startServer creates a StubServer, puts its address in the api.host system property, and then clears ServiceFactory's private retrofitCache map through reflection. That clearing is needed because ServiceFactory builds each Retrofit once per process, so a later test class would keep calling the earlier class's server. CloudServer and MarketTests repeat the same few lines. That is three copies that depend on a private field name. They fail at run time, not compile time, if the field is renamed. MarketTests' comment says the socket client also keeps its first host, and this hack does nothing about that.

I want the reset done once, where the server starts. Then these helpers only set api.host and return the server. I still need to confirm that StubServer.start really rebuilds the Retrofits and the socket client before I drop the reflection here. After that, the Field and ServiceFactory imports go away. Map and HashMap stay because other code in the file probably still uses them. A test should run two server-backed classes in one process and check that the second class's requests reach its own server.